Several classes in the app's UI package have numbered names such as SearchTextWatcher2, SearchTextWatcher3, DialogShowListener2 and ActionClickListener2. The names say nothing about what each class does. The task is to give each one a descriptive name so the code is easier to read and maintain, without changing behavior.

FilterTask refers to its owner as SearchTextWatcher2, and it uses that type in three places. The constructor parameter has it. Mode 0 casts the owner to it, reads activity.searchExecutor, and queues a new FilterTask. Mode 1 casts the owner to it to reach the MainActivity, and then works on catalog data off the UI thread. That class's doc says it handles typing in the search dialog, but "2" doesn't tell it apart from SearchTextWatcher or from SearchTextWatcher3. SearchTextWatcher3 is the one that forwards edits to activity.onInputChanged. I'm renaming the emoji search watcher to EmojiSearchTextWatcher, so FilterTask only needs its type references updated. The fields, the casts, and the switch on mode stay as they are.

This is a pure rename, not a refactor. I'm not adding an interface for the owner. The other renames go in at the same time: ToolbarActionListener, DialogReferenceDismissListener, ShortcutDialogShowListener, CategoryNameWatcher, and Category. MainActivity's imports and construction sites get the same updates. Any other references in the project probably need a look too. There's nothing new to test. The check is that everything compiles and the search-dialog filtering still behaves the same way.